Search results no longer compile against the updated shared models. The price fields on result groups are no longer plain doubles, and faculty status on user info is now a method call. Flight rows must keep showing the discounted price (a 250.0 low price with a 20.0 discount shows as 230) and the right faculty or student opaque message.

Right now `SearchResultsController` assigns `group.lowPrice - group.dynamicDiscountAmount` straight to `trueItinerary.displayTotal`. It also reads `userInfo!!.isFaculty` as a property. The related model changes break both. The group amounts probably now have a numeric type other than Double, so their difference no longer fits the Double-typed `displayTotal`. Faculty status is now exposed as `isFaculty()`. Other call sites deal with the same shift by converting at the point of use, for example `unitPrice.toDouble()` and `cart.total.toDouble()`. I'll do the same here: subtract in the source type, convert the result once, and call the function.

I'm not changing `displayTotal` to the new type. `ItineraryController` calls `ceil` on it and then `.toInt()`, so keeping it a Double keeps that path unchanged.

One edge case needs care. If the source type is a float, widening it can leave small artifacts, such as 230.0000x. That would make `ceil` round up to the next whole unit. A test should check that 250.0 minus 20.0 yields a displayed price of 230. It should also check that a faculty user who is unverified, or has fewer than 2 approved proofs, gets the faculty message rather than the student one.